The play screen's click, touch and message handlers call controller and data-store members whose names don't match what they do. For example, a call named for refreshing alarms actually stops a local recording. Playback state also lives in a separate play-state object rather than with the current device. The capture button should read the per-device state and call clearly named operations, so the play screen is understandable and maintainable, with no change in behaviour.

Today the capture listener returns early unless getPlayState().videoOpened is true and activity.capturing is false. It then builds a name from getDeviceName(activity.deviceIndex) plus a timestamp, with no "_" prefix, and turns that into a type 2 media path. It calls saveCapture on that path and sets capturing. The video-open flag belongs with the current device, and the controller calls across these listeners are misnamed. The related listeners call refreshAlarms, getAlarmHistoryAt and getSysNotifyAt for stop actions, which makes them hard to follow. I am moving everything to getCurrentDevice().isVideoOpen, getNodeName and captureAsync. I'm not adding aliases, because keeping the misleading names next to the real ones would keep the confusion.

The guard, the path construction and the rule that capturing is set only after the capture is requested all stay the same. The record, long-press, touch and message handlers and CaptureSaveTask have to move to the same names at the same time. Probably the controller and data store change with them too, and that still needs a look. A test should check three things. Taps are ignored while the video is closed or a capture is in progress. The capture path uses the node name and timestamp without an underscore. A tap requests exactly one capture and sets capturing.